On the add-music screen, the preview player for a sound stays alive after the user replaces that sound with another one. It also stays alive when the user leaves the screen, and the progress timer keeps getting scheduled after the screen is gone. On the choose-music list, pausing a preview and tapping it again should carry on from the pause point. For tracks whose length MediaStore does not hold, it starts over instead. Players should be let go once they are no longer needed, nothing should tick after the screen closes, and resumed previews should continue near where they stopped.

Today `loadSoundFile` in `AddMusicActivity` builds a new preview player for each chosen track. It never releases the one that was already there, so every replace leaves a live `MediaPlayer` behind. `onDestroy` pauses and tears down the other `player`. It does not release `mediaPlayer` and does not clear the `handler`, so `progressRunnable` can still be posted after the activity is gone. `ChooseMusicActivity.onDestroy` only calls `stop()` on the adapter's player. That halts playback but keeps the native resources. I want `release()` there, followed by the existing nulling and handler clearing.

The resume bug sits in `MusicPreparedListener`. It seeks to `startTime * 1000` only inside the `time > 0` branch, so a track with no known end time gets no seek at all. When MediaStore lists a duration of 0, the preview is probably prepared afresh on resume. It would then begin at zero even though the adapter passes the paused second as `startTime`. I will move the seek ahead of the branch so it always happens, and the branch will then only schedule the stop. Seeking to 0 for a fresh start is harmless. Resuming works in whole seconds, so the test can only expect the position to be at least the paused position rounded down to a second.

In `loadSoundFile` I will release and null `mediaPlayer` before the new file is set up. That covers replacing, and it also covers the first load, where the player is null. In `onDestroy` I will call `removeCallbacksAndMessages(null)` on the handler and release the player. Both go before `pausePlayer()`, so the timer cannot fire into a released player. Whether `pausePlayer()` touches `mediaPlayer` afterwards still needs a look, because calling methods on a released player can throw.

The tests go in this test class. The existing replace test will capture the first player before tapping replace and assert that its shadow state is `END` once the new track has loaded. A new test will open the screen, back out, and check two things: the player reached `END`, and the handler no longer holds `progressRunnable`. `handler`, `mediaPlayer` and `progressRunnable` are private, and I would rather not widen the activity's API for tests. So I will read them through `ReflectionHelpers` and put the wait-for-player step in a small helper. That helper waits until the field is non-null, since the player is built asynchronously after loading.

For the pause case I need a track that MediaStore lists with zero length while the file itself is a real 20-second sine. The `sound` helper will gain a listed-length parameter that defaults to the real length. It will be passed only to `TestMediaStore.scan`, while the extractor track keeps the true duration. The test goes through the list screen and taps the row. It lets five seconds pass, taps again to pause, and records the position. Then it taps a third time and asserts that the player is playing again and that its position is at least the paused whole second.

The risk I see is timing. The first tap's preparation has to finish before the looper advances, or nothing will have played by the time of the pause. Advancing the main looper by five seconds should cover that. Asserting `isPlaying` is false after the second tap also guards against the pause tap being swallowed.